The filter screen does not start in a usable state. When it opens, the passenger and bag counters and the average price can be blank, and the up/down arrows do not reflect the counts. The car class section also has no "Show more"/"Show less" label, even when there are many classes. Clearing car classes or policies has no way to refresh the section state either. The screen should open showing the stored selection, or the lowest value when nothing was chosen. The label should match the list length and whether it is expanded.

Right now `FilterViewModel` declares LiveData for the counts, the average price text, the car class and policy flags and the more label. Nothing fills them when it is built from the `FilterModel2`, so the screen shows empty values until the user interacts. `updateArrowStates` compares `passengerCount` and `bagCount` with the first and last entries of each value list. Run against unset counts, it cannot give correct min/max states. The activity's clear functions and the click handler also expect the view model to recompute car class and policy state and the more label, and it has no way to do that.

I'll seed the view model in an `init` block. Each count takes `selectedVal` if one is stored, otherwise the first entry of `values`. The average price comes from `prices.formattedAveragePrice`. Only then do I call `updateArrowStates`, so the arrows see real counts, and set the label for the collapsed state. Keeping this in the view model rather than in the activity means the handler can call the same refresh functions after a reset. Car class state is two flags: whether the list is non-empty, and whether any item has `selected == true`. I compare with `true` because the selected field is probably nullable. Policy state only tracks availability. The label is empty when there are three or fewer car classes. Otherwise it is `show_more` or `show_less`, depending on whether the list is expanded. Those string resources still need a check.

Edge cases: a null `filterModel`, or an empty values list with no stored selection, leaves the counts null. A null `carClass` counts as zero items. Tests should cover seeding with and without a stored selection, the label with exactly three classes versus four in both expanded states, and `carClassSelected` flipping after the classes are cleared.